The request classes in the network module, such as DeleteRequest, are written against short, unreadable type names like q, g_2, l_2 and h.p.a.g_2 in place of the RxJava and AutoDispose types they stand for. Nobody can tell at a glance that request() returns an Observable or that the error hook is a Consumer. That makes the classes hard to read, review and maintain. The wanted outcome is the same behaviour, written against the real library types, so the code reads as ordinary RxJava and AutoDispose code.

DeleteRequest calls request(Type) with the first generic type of the callback and casts the result to q<T>. If mCancelBindLife is set, it attaches an error logger built from g_2<Throwable> and subscribes with an UnbindResponseObserver. Otherwise it gets an h.p.a.g_2 from autoDisposable(owner) and casts the chain to l_2 before subscribing. From how they are used, q is plainly the RxJava Observable, g_2 the Consumer functional interface, and the h.p.a pair AutoDispose's converter and subscribe proxy. The opaque names hide all of that, and no behaviour depends on them.

I will replace the imports and every use with io.reactivex.Observable, io.reactivex.functions.Consumer, com.uber.autodispose.AutoDisposeConverter and ObservableSubscribeProxy. That includes the overridden request(Type) return type. I could try a single shared alias or helper, but the goal is plain code, so direct library types are the right fit. The raw ObservableSubscribeProxy cast stays raw here, as the l_2 cast was. I am keeping this a rename and leaving the generics alone. The error-logging bodies, the missing-url check and the order in which request(Type) throws before any observer exists all stay as they are.

Because request(Type) is an override, BaseRequest's abstract signature probably has to change to Observable<T> as well. The sibling requests (Post, Put, Download, and likely Get and Upload) need the same treatment, or they will no longer compile against the base. Download also uses a Function and a main-thread scheduler. The build itself is the main check. A small test should confirm that a missing url still throws IllegalArgumentException and that both paths still subscribe.